When the app starts and logs in automatically with the stored phone number and password, the user's avatar is not set the way it is after a manual login. After an auto-login, the avatar should come from the row of the organization the user chose before, so the right picture shows without picking again.

In the login callback, the code sets the user's fields, including UserInfoUtils.userAvatar, only in the branch that handles the selected organization row. When isAuto is true, nobody picks an organization, so that branch probably doesn't run. The avatar is then left unset or stale, even though the response's b.data.data contains every organization row with its own avatar.

For the auto case, I'll add a branch that walks b.data.data and finds the row whose organization.id equals the stored SchoolInfoUtils.oid. It builds the avatar URL from that row the same way the picker path does. The ids are strings, so I compare against "" + oid. I only touch the avatar here. The other user fields are probably restored from the stored UserInfoDb entity already, but that still needs a look. If no row matches, the avatar stays untouched. The test should start a new process, let WelcomeActivity auto-login, and assert the userId and that the avatar matches the stored organization's row.